Google sign-in has gaps on both the sign-in and registration screens. If the account picker is cancelled, or comes back "OK" but carries no account, the loading overlay should disappear and no toast should appear. If the backend can't be reached after a valid account is picked, the user should see "Ошибка авторизации" and stay on the screen they started from. Right now the tests only cover a cancelled picker on the sign-in screen, and even that check waits on nothing, so a stuck loader or a silent network failure would go unnoticed.

The `pick` helper in `GoogleSignInTest` taps the Google button and checks that `SignInHubActivity` was launched for a result. It then delivers `code` with an intent built from `account`. For a null account the data is simply null, so I can't express the realistic case of `RESULT_OK` arriving with an empty `Intent()` and no account extra. The one existing cancel check follows the pick with `Host.waitFor { true }`, which returns at once and asserts nothing about the loader. It only confirms that no toast appeared and that navigation stayed on `signInFragment`.

I'll give `pick` an optional `data` parameter. Its default is the current expression, so every existing call behaves as before. Then I'll add a shared helper that runs both "no account" outcomes: a cancelled pick, then an OK pick with an empty intent. After each one it waits for `progressBg` to reach `View.GONE`, and at the end it asserts that `toasts()` is empty. Waiting on visibility, rather than idling, makes the loader state the actual thing under test. Sharing the helper keeps the sign-in and registration screens held to the same expectation. A separate copy per screen would invite drift.

On the sign-in screen the helper replaces the old cancel block. The no-toasts assertion moves inside it, which is fine because it runs before the `noId` pick that produces the first "Ошибка авторизации". After that I call `backend.stop()`, pick the real `account`, and wait until that toast text has appeared twice. Counting matters here: `lastToast()` would already equal the expected text and would pass without the network failure ever being reported. The registration test reaches `registrationFragment` via `fromSignIn(R.id.dontHaveAccTv, ...)` and runs the helper. It then stops the backend, picks the account, waits for the toast, and asserts that navigation stayed on `registrationFragment`.

These tests probably fail until the app code hides the loader on every non-account picker result and reports a failed request. I still need to check how each fragment handles the picker result and the error path for both screens. The neighbouring sign-in, registration and password-recovery suites get similar unreachable-server checks, so all the auth flows are covered consistently.